The menu item constructor stores character positions in a local variable named `member`. The name wrongly suggests a class member or field, and that makes the caption parsing for `&`, tab and `=` harder to follow and maintain. The sibling menu class has the same problem. The variable should be renamed to something that says it holds an index. The parsing behaviour must not change at all.

The constructor reuses one int, `member`, for three lookups. First it takes the index of `&`, removes that character and registers the next character as the mnemonic, also appending it to `menItID`. Next it takes the index of a tab and replaces the tab with four spaces. Last it takes the index of `=`: the text before it becomes the caption, and the run of digits or `-` after it is parsed into `ctlValue`. The variable always holds a string position returned by `indexOf`, never anything like a member, so readers can easily misread it as a field. I'm renaming it to `pos`, which is short and matches how it is used.

This is a pure rename. I'm keeping the single reused variable and the control flow exactly as they are, and not splitting it into three names, because that would be a bigger edit for little gain. The pvxMenu constructor has the same `member` pattern, so I'm renaming it there too to keep the two classes consistent. No logic changes, so a test only needs to confirm existing behaviour. With a caption like "&File\tCtrl=5", I'd check the mnemonic, the caption text, the tab expansion and that `ctlValue` comes out as 5. I'd also cover a negative value after `=` and a caption with no `=`.